When the app starts and the MSL layer no longer knows the user the last run kept, there is no way to hand that user back to MSL with the profile the user had selected. The user should be restored with the current profile rather than left signed out.

The user manager keeps the signed-in user, the account's profiles and the current profile in preferences. Its constructor takes the service set `services` but does not store it, so the manager cannot reach the MSL agent. The start-up recovery that runs when MSL has lost the user therefore has nothing to call that pairs a user id with the current profile's guid. I keep `services` as a private property and add a method taking the user id and a reason. It logs the reason and passes the id and `current`'s `profileGuid` to the MSL agent's switch call, which records the token and a snapshot for the next start.

I put this on the user manager, not in the recovery class, because the manager owns `current`, so callers don't read profile state themselves. If there is no current profile, nothing is sent, and a missing MSL agent is skipped by the safe call rather than throwing. A test should check that with a current profile the MSL agent receives exactly that user id and guid. It should also check that with no current profile the agent is not called.